Fragments extend the shared base fragment with conflicting type arguments: some pass only a binding type, others a view model plus a binding, in either order. The build cannot be consistent. Every screen, onboarding included, should share one base-fragment contract and still reach its own typed view binding.

Today OnBoardingContainerFragment extends BaseFragment parameterised by FragmentOnboardingContainerBinding and overrides bindViews, where it calls super and then uses _binding to attach pageChangeListener to vpContent. Other screens declare the base class with different generic shapes, so there is no single signature that fits all of them. Sibling fragments are moving to a non-generic BaseFragment that exposes a loosely typed binding. Each one narrows it with a nullable cast, and the view-setup hook is now setupViews. I follow the same approach here. Rather than override binding, as the others do, I keep the name _binding as a private cast getter. That way the existing _binding?.apply blocks compile untouched.

The cast targets a nullable type, so before the view exists or after it is destroyed the getter yields null, and the safe-call skips the work. The body still calls super.bindViews() after the rename. I need to check that this matches what the new base class expects. A test should confirm that after view setup the pager has the page-change listener attached.